The special offer list cell looks up its colours and price text sizes by bare integer IDs such as 2131099851 and 2131165420. The same pattern appears in other screens. Nobody can tell from the code which colour or dimension is meant. The numbers also break silently whenever resources are renumbered, and a search for a resource name misses these uses. I want every such lookup in this view holder to refer to its resource by name. Rendering should stay exactly the same: the same colours and sizes in both price branches.

Right now SpecialOfferViewHolder resolves its highlight and standard colours once, in the constructor, through ContextCompat.getColor with raw integers. Each bind then sets the standard price text size with getDimensionPixelSize, using one raw integer in the first branch and another in the else branch, which shows the "BF01-From" label. These literals only stay correct as long as the generated resource IDs never move. They also hide intent. Nothing says that 2131099851 is the early-access overlay colour, which the homepage hero widget uses too.

The fix is to replace each literal with its symbolic R reference: R.color.early_access_overlay, R.color.sso_standard_price, R.dimen.sso_price_text_size_small and R.dimen.sso_price_text_size. I won't introduce constants or a helper wrapping these values. R already serves as the named, build-checked table, and a second layer would just restate it. The caching of the two colours in the constructor stays, and so does the per-bind setTextSize. The comments explain both, and the two branches really do need different sizes.

I still need to confirm that this file imports the app's R class. The adapter and cell-data classes I'm touching alongside this need a new import of com.prinenor.jetstar.mobile.app.R, so this one probably does as well. I also need to confirm that each name maps to the value the literal had. The small size belongs to the first branch and the regular size to the "From" branch, and swapping them would be easy to miss. A rendering test should check the text size and colour of standardPriceTextView in both branches, and the colour override during early access.